SDK code outside the lifecycle callbacks cannot find the activity currently in the foreground. The tracker that sees every activity's lifecycle is created anonymously at registration, so nothing can ask it. Features that need the current activity must be able to look it up on demand.

Today SdkCoreData registers a fresh `new ActivityTracker()` on the Application. That tracker forwards resumes to TeaAgent and counts created minus destroyed activities, but no reference to it is kept, so its knowledge is lost to the rest of the SDK. I am making ActivityTracker a single instance with a private constructor and `getInstance()`. In `onActivityResumed` it records `topActivity`, which callers read through `getTopActivity()`. Registration then passes that instance. Keeping one shared tracker is simpler than adding a second tracking object that would duplicate its callbacks.

Holding an Activity risks keeping a finished screen alive. So `release(activity)` clears the field only when it is the same instance, which means a stale release cannot wipe a newer top activity. ActivityLifecycleListener2 is registered after the tracker to do that releasing, probably on pause or destroy. Which callback it uses still needs a look. If SdkCoreData initialisation can run twice, the singleton would be registered twice, and that also needs checking. A test should pin down that a resume sets the top activity, that releasing a different activity leaves it unchanged, and that releasing the same activity clears it.